Several UI test classes each keep their own private copy of a "find this text, climb to the clickable parent, click it" helper. A shared click helper already exists, but some callers still have to wait for the view to appear first, and callers who hold a string key must turn it into display text themselves. I want one shared helper that every test uses. It should wait for the view, accept either plain visible text or a string key, and click the nearest clickable ancestor, so the tests read the same and stay simple.

In this messages test, a private click(activity, text) polls with waitUntil until SignIn.findText locates the text under the activity's decor view. It then walks up parents while the view is not clickable and calls performClick. Callers pass message content, a file name, or SignIn.text("send_message_button") for the reply button. The same helper is copied into the privacy, team and profile tests, one variant already resolving keys through SignIn.text. SignIn.clickText is also used, but callers such as the profile and privacy tests put a waitUntil on SignIn.shown before it, which suggests it does not wait by itself.

I plan to make SignIn.clickText the single entry point rather than hoisting one of the private copies as is. It already lives with findText, text and shown, and many tests already call it with keys. It needs to wait until the target appears and accept a key or literal text, probably by trying the key lookup and falling back to the literal string. It also needs to climb to the first clickable ancestor. Then every private copy, its View/Activity imports, and the separate waitUntil-shown steps can go. Here, the reply button becomes clickText(reply, "send_message_button").

Edge cases need a look. Literal text, such as a person's name, "Approver" or a file name, must not be mistaken for a key. When no ancestor is clickable, the old loop ends with a null view and a bare null dereference. The shared version should fail with a clear message instead. The existing flows are the tests that matter. The inbox tap must still open the thread and set readAt, the file tap must yield an ACTION_SEND chooser, and the reply must finish with RESULT_OK and store the sent message. The profile and privacy flows must pass without their explicit waits.